The harvest re-estimate list does not compile. The adapter and the generated binding subclass refer to the card binding in ways the abstract binding class does not support. The layout containers are referenced under names the binding does not expose. The bound object is stored under a different field than the subclass assigns. The card binding needs to match how its callers use it, so the screen builds and shows re-estimates again.

Today HarvestReEstimateCardBinding exposes the two LinearLayouts as topLayout and bottomLayout and keeps the bound item in a public field named obj. Its callers disagree. The adapter attaches SurveyToggleListener to binding.llFormsInfo and sets binding.obj from Kotlin. The generated subclass's setObj writes mObj. Neither mObj nor llFormsInfo exists on the abstract class, so the build fails. I will rename the layouts to llFormsInfo (the top one, linearLayout) and llFormsInfoBody (the bottom one, linearLayout2). I will replace the public field with a protected mObj plus a getObj() accessor. Then Kotlin's binding.obj resolves to the getter and the abstract setObj, and setObj writes through to the subclass.

I could rename the callers back to topLayout and obj instead. But the mObj/getter pattern is what data binding generates, and the layout ids probably read as llFormsInfo. The adapter also needs adjusting: executePendingBindings in place of refresh, countText in place of tvQtyValue, and _id in the DiffCallback. Any other users of topLayout or bottomLayout still need a look. A test should bind an item, check that getObj returns it, and check that a null quantity shows as a formatted zero.